The shared L0_2 helpers that load a stored config record, prepare a custom dialog and compare a stored value have one-letter names. Call sites in several activities and listeners are hard to read and review. Give them descriptive names without changing behaviour.

Today this activity calls L0_2.i with two string-table entries and the loader, and gets back the record it keeps as dataSource. The comment says the loader must exist before that call. It also calls L0_2.j with the dialog's window, a ColorDrawable, the dialog, the inflated view and an id. Per the comment, j applies the background and content view and returns the view for that id, which the caller casts to EditText. A third helper, L0_2.B, takes three strings and returns a boolean. None of these names tells a reader what the call does. I'm renaming them to findStoredConfig, setUpDialog and storedEquals.

I'm doing a plain rename, not adding aliases that delegate to the old names. Two names for one helper would just spread the confusion. Arguments, casts and call order stay exactly as they are. Every caller has to move in the same change, since the old names will no longer exist. That includes the fully qualified calls in the login and player listeners, and the comment in the login listener that names L0_2.j. I also need to search the rest of the project for leftover references. The check is that the build compiles and no reference to i, j or B on L0_2 remains. A test should confirm the dialogs still come up with their background and return the requested input or button view.